The UI layer types its callbacks and composable content with the opaque interfaces j2.a_2, j2.c_2 and j2.e_2. Their single methods have the unclear names g and f. Code that expects the standard Kotlin function types cannot take these callbacks directly, and it is hard to tell how many arguments each one takes. Screen switching, delete actions, query start, form submit and the restart lambdas should all use the standard zero-, one- and two-argument Kotlin function types, invoked through invoke. The query screen should also collect the view model's state directly, not reach into a nested flow field.

Today IconCache hands composable bodies to R.f_2.b as j2.e_2 lambdas. showScreen takes its onScreenChange as j2.c_2, showAction takes onDelete as j2.a_2, and StartQuery implements j2.c_2 by overriding g. The same pattern runs through FormComposables (IGNORE, UserDataForm's onSubmit, the dialog bodies), ArgScreenLambda, DonationSection and PortalCardContent, which override f or call onSubmit.g. The arity is only implied by the letter suffix. That makes these types hard to read and hard to match against anything that expects kotlin.jvm.functions.Function0, Function1 or Function2.

I'm replacing them with the Kotlin function interfaces everywhere they appear: parameter and field types, casts, implements clauses, and the overridden method names, which become invoke. Wrapping each old interface in an adapter would also work, but every implementer would still carry two names for one call. Because the types appear in signatures shared across files, this has to happen together. ArgScreenLambda casts its second field to pass into showScreen and ResultViews.resultCard. ClipboardTask receives a Function1 from both FormComposables and PortalCardContent. R.f_2.b's returned content is now invoked with invoke(c, 0) rather than f. ClipboardTask, ResultViews and any other users of the j2 types still need a look so that nothing keeps overriding g or f. If something did, the override would no longer match and it would silently stop being called, or fail to compile.

Alongside this, collectAsState currently receives block.viewModel.state.flow. I'll pass block.viewModel.state itself. That probably relies on the state now being the collectable object, which is worth checking in the view model. A test should pin down four things. Tapping a screen tab reaches onScreenChange. Confirming the form reaches StartQuery.invoke with the {UserData, DocumentType} pair and calls startQuery. The restart groups recompose through the new invoke. A UI state update should still reach showBody.